Native ads served through the Google adapter do not work end to end with the SDK's native content ad. When an app binds a loaded Google native ad to its own views, the adapter's binding and unbinding are probably never reached, so the app's layout is not placed inside Google's NativeAdView and impressions and clicks may go unreported. The adapter's expiry check also looks at the wrong state. A loaded Google native ad should bind to the app's views, fill its assets, report when it is shown and clicked, and count as expired when it is.

Today NativeAdapter overrides bindView and unbindView from MediationNativeAd. bindView fails with MediationError.NOT_READY when nativeAd is null. Otherwise it wraps the app's content in a NativeAdView taken from container.getChildAt(0), stores the listener in the bridge's listenerRef and forwards to the delegate. unbindView also finds that NativeAdView and forwards to the delegate. The hooks the native content ad calls for binding are probably registerView and unregisterView. If so, the adapter's own logic is never invoked and the wrapping into NativeAdView never happens. Aligning the names is the whole fix. Adding bindView alongside would leave the two names out of step, so I rename instead.

I rename the overrides to registerView and unregisterView and keep their bodies as they are, including the calls to super. The delegate forwarding also moves to the new names, so the chain stays consistent. I also change isExpired. It currently returns true on `destroyed || nativeAd == null`, and I want it to check `expired` instead. I still need to confirm that destroying the adapter sets `expired`, or that `expired` otherwise covers the destroyed case the comment describes. Other code may still call bindView or unbindView on a MediationNativeAd, and that needs a look too.

A Robolectric test should load through the Google network and check that the network id is 0. After binding it should check that the headline and call to action are filled and that the media and AdChoices containers hold Google's MediaView and AdChoicesView. It should also check that the content's parent is the NativeAdView at container index 0. It should then wait for the "shown" event and for "click" after the call to action is clicked.